The parameter names in HomingSdk's static setters and init are inconsistent and unclear: one reuses the field name mContext, one is the lowercase mservice, and one is the single letter c. They should read clearly and follow one convention, so the public SDK surface is easier to read and maintain.

In HomingSdk, setContext takes a parameter named mContext, which shadows the static field of the same name. That is why the body has to write HomingSdk.mContext to reach the field. setService takes mservice, which uses the field prefix with inconsistent casing. init takes a bare c. None of this changes behaviour, but the m prefix on a parameter suggests it is a member when it is not, and the single letter tells a reader nothing. I will rename them to context, service and context.

The assignments keep targeting the same static fields, so behaviour stays identical. In init, the unqualified mContext still refers to the field, because the parameter does not share or resemble its name. Java callers pass arguments by position, so call sites need no change. Other files being touched alongside are probably getting the same cleanup, and I should check that. There is nothing new for a test to pin down beyond the existing setter and getter round-trips still passing.